The notification parameter holder has three fields whose names do not match what they control. The one called "importance" actually sets lock-screen visibility. "person" holds the notification style. "actionIntent" is really the full-screen intent, which is easy to confuse with the separate tap action. Anyone adding or changing a notification has to read `publish` to find out what each field does, and a mistake there can change how an alert appears on the lock screen or whether it pops up full-screen. The fields should be named for what they do, with no change to how any notification looks or behaves.

Every notification here is built by filling a `NotificationParams` object and passing it to `publish`. Reading `publish`, `p.importance` goes into `builder.setVisibility`. `p.person` goes into `builder.setStyle`, and every caller assigns it a `NotificationCompat.BigTextStyle`. `p.actionIntent` goes into `builder.setFullScreenIntent`, flagged high priority only when `p.priority >= Notification.PRIORITY_HIGH`. None of the three names describes its job. "importance" is especially misleading, because importance is a channel concept and nothing here sets channel importance. "actionIntent" sits next to a real `action` field that feeds `addAction`, which invites someone to put a button intent in the wrong slot.

I'm going to rename them to `visibility`, `style` and `fullScreenIntent`, matching the builder methods they feed. Because the class is small and only used to carry values into `publish`, a straight rename is the least risky option. I could instead leave the names and add comments, but callers set these fields in many places and rarely look at the class definition, so comments would not help at the call sites. Several comments in this file already refer to "the full-screen intent" when explaining the assignment to `actionIntent`. That mismatch is exactly the confusion I want to remove.

I also considered replacing the bare integers 1 and -1 with the `NotificationCompat` visibility constants. They probably correspond to public and secret, and the field default of 0 to private. That would be a further readability gain, but I'll keep the literals as they are so this change is a pure rename that is trivially reviewable as behaviour-neutral. Swapping in constants can follow separately.

Several call sites need care. The license/status notification sets visibility with a ternary on `highPriority` alongside the priority ternary, and both must stay paired. In a few places the full-screen intent is assigned in a chain with `contentIntent`, for example `p.fullScreenIntent = p.contentIntent = PendingIntent.getActivity(...)`. The chain has to keep assigning both. In the exact-alarm path the chained assignment only happens when `actionIntent` (a local `Intent`, unrelated to the field) is non-null. That local keeps its name, and I need to make sure I only rename the field. The important-notice path that uses ID 1005 and `useRemoteViews` sets visibility too, so it has to be updated as well.

Beyond this file, `NotificationParams` is package-private, so any other class in the package that sets these three fields must be updated in the same change. I still need to search the package for remaining uses of the old names. The compiler will catch direct field accesses. Reflection or string-based access seems unlikely for a plain value holder, but it is worth a quick check.

For testing, the point to pin down is that the built notifications are unchanged. With a captured `NotificationManager`, a test should post one high-priority notice, such as the device-admin notification, and assert three things. The resulting notification carries the expected full-screen intent, equal to its content intent. Its visibility is 1. It has the big-text style where the caller set one. A low-priority status notification should show visibility -1 and no full-screen intent. These checks lock in the mapping from each renamed field to its builder call, so a later mix-up between the full-screen intent and the tap action would be caught.